The video list adapter copies the whole row-recycling routine from the audio list adapter. It inflates the row layout, creates or reuses a view holder kept as the row's tag, and updates the holder's position, line for line the same as the audio code. Only the fields it fills differ. Any fix to recycling has to be made twice and kept in step. Video rows should share the audio adapter's recycling and differ only in what they show: title, file size and duration.

Right now VideoListAdapter extends ArrayAdapter<AudioItem>, keeps its own layout field, and overrides getView. In that method it inflates the layout when convertView is null, creates a VideoViewHolder and sets it as the tag, or reads the tag back on reuse and updates holder.position. AudioListAdapter runs the same flow with a MusicViewHolder. I am changing AudioListAdapter so that getView only inflates when needed and then calls a protected bind(row, item, position). It returns convertView after that call. VideoListAdapter can then extend AudioListAdapter and override bind alone. It drops its layout field and its getView.

bind has to take the holder from the row's tag and create it when the tag is null, not branch on whether convertView was null. It no longer sees that branch, so checking the tag is the only sign of a fresh row. It also sets holder.position on every call, which the old reuse branch did as well. One risk is that the video override must fully replace the base bind. If it called super, the tag would be cast to MusicViewHolder. A test should check that a recycled row keeps the same VideoViewHolder, that its position follows the new item, and that the size goes through Formatter.formatFileSize while the duration goes through TimeFormatter.formatDuration.